The update service builds the downloaded APK's path from the bare name of the downloads directory, not a real location on the device. The file to delete and the logged path are therefore wrong. The path should point to the device's actual public Downloads folder.

In startDownload, path is built by joining Environment.DIRECTORY_DOWNLOADS with File.separator and a name made of "JJDS_", the version string, "_", the build number and ".apk". DIRECTORY_DOWNLOADS is only the folder's name, not a location, so the result is a relative string. deleteFile(path) is then called with that string and logged, and the path is probably also handed to the download step later in the method. The old APK is probably never found or removed, and the new file probably does not land where the installer expects it.

I'll keep the rest of the method the same and prefix the name with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).getPath(), which gives the public Downloads folder as an absolute path. The file name format keeps matching the comment. It still needs checking whether the downloader and install step expect an absolute path or a subpath relative to the downloads folder. Storage permission on that folder also needs a look. A test should confirm that the logged path is absolute and that deleteFile removes an existing APK of the same version and build.